In requestPhoneStatusPermission, the list of permissions the user marked "never ask again" is held in a variable called `bros`. That name says nothing about what the list holds, which makes the settings-versus-dialog branch harder to read and review. It should get a descriptive name, with behavior left exactly as it is.

requestPhoneStatusPermission calls MPermissionUtil.findNeverAskAgainPermissions on the top activity for READ_PHONE_STATE. If the returned list is non-empty, it sends the user to the app settings screen through ActivityStack.openAppSettings. Otherwise it asks for the permission through MPermission.with. The comment above explains this, but the list itself is named `bros`, which is unclear and makes the if-condition read like unrelated logic. I'm renaming it to neverAskAgainPermissions so it matches both the method that fills it and the comment.

This is a pure local rename. The variable is declared and used only inside this method, in the assignment and in the size check, so no other code has to change. I'll keep the `size() > 0` check instead of rewriting it as `!isEmpty()`, so behavior stays unmistakably the same. There are no edge cases to cover and no new test is needed. Existing behavior around the settings branch stays as it is.